The collision helpers are hard to read because many names say something different from what the code does. The "manhattan" distance is really a squared Euclidean distance, the "center X" accessor returns half the width, the "size class" is actually the hit shape (circle or box), and the vector mirror is called a rotation. Some vector calls at the slide and bounce sites are named max/min even though the maths clearly needs a difference or a sum. I want names that match the behaviour, with collision results staying exactly the same, so people stop misusing these helpers.

Today the collision helper class works, but its vocabulary misleads. `manhattanDistance` returns `square(dx) + square(dy)`, which is squared Euclidean distance, not Manhattan distance. `lineDistance` takes its square root, and `isWithinReach`, `collidesWithBox`, `resolveBlock` and `bisectToDistance` all compare it against `square(...)` of a radius. That comparison is only correct because the value is squared, and the name hides that. Likewise, Actor's `getCenterX` is `getWidth() >> 1`, a half-width rather than a coordinate, and every caller here uses it as a radius (`half`, `reach`). `getSizeClass` returns 2 for kind 0x01 (circle) and 1 for boxes, per its own comment, so it describes a shape.

The root cause is naming, not logic. I will rename to `distanceSquared`, `getHalfWidth` and `getShape`. The bodies stay identical, so strict `<` versus `>=` thresholds, the point-versus-box branches in `overlapsX`/`overlapsY`, and the 1000-iteration cap in `bisectToDistance` are untouched. `canPass` becomes `segmentCrossesBox`, because its doc comment already says it answers whether the segment p→q crosses a box edge. "Can pass" reads as the opposite answer and invites inverted checks. `rotateVector` becomes `reflectVector`, since the doc says "mirror" and the body rotates into the frame, flips y, rotates back and negates. Its `movePerSecondSigned` parameter, like `moveSigned` in `projectOntoAxis`, is really the surface normal that both functions branch on, so I will call it `normal`.

The vector calls need more care. In `resolveBlock`, `newSpeed` is set to `Vec2Util.max(hit, corner)`, and in the helper after it that calls `resolveBlock(walker, mover, ...)` a probe is `max(newPos, walker.pos)`, then `min(mover.pos, negate(probe))`, and `prevPos` is `max(pos, moveDelta)`. Geometrically these must be hit−corner, newPos−pos, mover.pos+(−probe) and pos−moveDelta. I will use `subtract`/`add` at these sites and `length` in place of `Vec2Util.manhattan`, which is then divided into cos/sin and so must be a Euclidean length. Before relying on this, I still need to check in Vec2Util that the old `max`/`min`/`manhattan` really compute difference, sum and length, so this stays a rename. If they actually computed component-wise max/min, these sites were computing something else, and switching would change bounce behaviour. That would need to be called out rather than slipped in.

I am choosing renames over wrappers or deprecated aliases. Aliases would keep both vocabularies alive, and the class is small enough that every caller can move at once. The same pass touches Actor (`getHalfWidth`, `getShape`, the `checkCollision` parameter now called `newPos`) and SlidingBlock's `bounce`, which now calls `reflectVector` and `projectOntoAxis` with `refRectXY`. Any other callers of the old names must be found, since stale references will simply fail to compile, which is a useful check here.

On edge cases, `reflectVector` keeps its three fast paths: normal y ≈ 0, normal x ≈ 0, and |x| ≈ |y| as a diagonal swap. It only falls back to division for other angles, so a zero-length normal still ends up in the x-axis branch first. Circle-versus-circle overlap still compares centre coordinates for exact equality. None of that moves.

Tests should pin `distanceSquared` on a 3-4-5 case (25) and `lineDistance` (5 in fixed point). `isWithinReach` should be false at exactly the summed half-widths because of the strict `<`. `reflectVector` should negate x for a horizontal normal, negate y for a vertical one and swap magnitudes for a diagonal. `projectOntoAxis` should zero the off-axis component. A `resolveBlock` corner hit should check that `newSpeed` points from the corner toward the hit point.